Several fragments that start a host activity keep the `FragmentHostActivity.Companion` reference in a local named `companion2`. That name says nothing and sits next to an unrelated `companion` local. Rename it consistently so these launch helpers read clearly. Launch behaviour must not change.

In the filter fragment's static launcher, two companion locals sit side by side. One is `companion`, taken from `IotFilterActivity.Companion`. The other is `companion2`, taken from `FragmentHostActivity.Companion`, and only `companion2` builds the intent through `newIntent` with the `ActivityParams` and bundle. The numeric suffix hides which companion does the work. The same pattern shows up in the basic-info, rules-add and face-collect fragments and in the map-open action. I'm using one descriptive name, `hostCompanion`, everywhere so a reader can tell at a glance that it is the host activity's factory.

I'm deliberately leaving the now-unused `companion` local where it is. Removing it, or inlining `FragmentHostActivity.Companion` straight into the call, would be a broader cleanup than a pure rename. This is a local-variable rename with no API surface, so nothing outside the method depends on the name. The only check needed is that the code compiles. It's worth confirming by hand that the filter screen still opens `IotFilterActivity` with the same title and bundle. No dedicated test is warranted beyond existing launch coverage, if any.